When a book's PDF is downloaded from its detail screen, the download outlives that screen. Today the reader shelf has no way to get that download's progress. The shelf should show progress and learn whether the download succeeded or failed after the detail screen closes.

MyApplication currently holds shared state: appMap, the panorama BMapManager, and the directory setup. It has no route for messages from a running book download back to the reader shelf. The new ReaderDetailActivity starts the PDF download, and that download keeps going after the activity finishes. Its progress (CHANGED, then DownloadSuccess or DownloadFailed) cannot go to the activity's own handler. It needs a handler that belongs to the shelf, and the download needs to find it without holding a reference to the detail screen.

The application object lives for the whole process, so I am adding a plain Handler field with a setter and a getter there. The shelf registers its handler, and the download code fetches it. Passing the handler through the Intent is not possible because a Handler is not serializable.

Edge cases follow from this:
- The getter can return null if the shelf never registered.
- The getter can return a stale handler after the shelf is destroyed.

So callers probably need a null check, and the shelf should probably clear the handler when it goes away. A test should check that a registered handler receives the progress messages after the detail activity finishes.